In the dynamic DNS server screen, several field names say something different from what the fields hold. The ActivityHelper field is named serverUpdater, and the ContentLayout field is named dynDnsStore. The integer filled from the entry's urlIndex is called savedTimeout, even though the real timeout is kept separately in intervalMinutes. The "time" value is also built through a pointless StringBuilder. A reader can easily mix up the URL selection with the timeout. The code should read plainly, and its behavior must not change.

When viewServerDyDNS loads a saved entry, it copies entry.urlIndex into a field called savedTimeout. It also copies entry.timeoutMinutes into intervalMinutes. Because of this, one field is named after a timeout but holds an index, while the real timeout lives under another name. That is a trap for anyone who later edits change detection or the save path. I am renaming it savedUrlIndex so it matches its source. The ActivityHelper built in onCreate becomes settingsStore, and the ContentLayout instance becomes dialogHelper, so the names match the roles these objects probably play here. I have not checked every call site yet, so I will look at the usages before I settle on the names.

When the log line is built from the intent, the "time" value currently goes through a new StringBuilder around String.valueOf and then toString(). This adds nothing, so a direct String.valueOf call on intent.getLongExtra("time", 0) gives the same string. A missing extra still comes out as "0", which matches the existing comment. I am choosing renames over restructuring because the goal is only readability, and the related rate-prompt cleanup likewise mixes renames with small literal and boxing cleanups.

These are package-private fields of an Activity, so every reference to them has to be renamed together. That includes the field reads and writes beyond the parts I am touching directly, such as wherever savedTimeout is compared or written back, and any use of serverUpdater or dynDnsStore. I can rely on the compiler to catch any spot I miss. As for tests, loading an existing entry should still fill the URL selection from urlIndex and the interval from timeoutMinutes, and the "time" value should be identical both with and without the extra.